When a request fails, OrderListFragment builds its own error dialog. ConfirmOrderFragment and OrderDetailActivity carry the same copy of that code. Each copy shows a network message when there is no connection. Otherwise it shows the server's parsed message and posts that message to the error log. Because the copies are identical, any fix or wording change has to be made in every screen. I want one shared failed-request behaviour that keeps the current messages and logging.

Right now onOrderHistoryFailed dismisses spotsDialog and then checks whether the error equals the no_data_connection string. In both branches it builds a SweetAlertDialog with the ERROR_TYPE style, the error title, and an OK button that calls dismissWithAnimation. Only the content differs: network_error in the first case, Utils.parseToJson(error) in the second. Only the second branch calls errorLogPostController.errorLogPlace, passing the parsed text, a context message, the level string, the merchant id from preference, and the app id and app name. The same block appears in ConfirmOrderFragment and OrderDetailActivity. Only the context message and the Activity passed to the dialog (getActivity() or this) change between them.

I'll move this into a static method on Utils that takes the Activity, the error, the error-log controller and the context message. The two branches differ only in content text and whether logging happens, so a single noConnection flag covers both. The merchant id would come from a fresh SharedPreference built on the activity, because a static helper has no access to the fragment's preference field. I should check that this returns the same merchant id as the field does. Each screen keeps its own dismiss of spotsDialog. This fragment also keeps its fallback to showOrders(DB.helper.fetchOrderHistoryData()).

The SweetAlertDialog import can come out of this fragment and go into Utils, along with ErrorLogPostController. getActivity() could be null if the fragment is detached, which was already a risk before. A test should pin down three things. The no-connection case shows network_error and logs nothing. Any other error shows the parsed text and logs exactly once with the caller's message. The order history fallback still runs afterwards.